The recharge history tests are hard to read and fragile. They choose the status filter by spinner position (3, 5) instead of the label the user sees. They count list entries with a helper named items, while other suites call the same idea rows. They read a status cell's colour through a cast on the row's child view. The other screen tests are already moving to one shared set of helpers, and this file should read the same way. The goal is for a reordered status list to break nothing, and for every test to read like the steps a user takes.

Right now RechargeHistoryTest selects a filter with pick(a, R.id.spinnerRechargeStatus, 3) and later with index 5. That ties the test to where "SUCCESS" and "ROLLBACK" sit in the spinner's adapter. If anyone inserts or reorders a status, the test silently picks the wrong one and fails with a confusing row count. The list checks call items(a, R.id.listLedger). The colour check does ((TextView) row(...).findViewById(R.id.tvStatus)).getCurrentTextColor(), which is the only reason this file imports TextView.

The helpers are being consolidated across suites. AepsReportsTest is dropping its private row, rowText and rows helpers and the hand-rolled date-range dialog driver. RechargeTestBase is losing its own fromTile and the spinner and dialog plumbing. BbpsTest is already calling pick with a label. So this file should move to the shared names: rows for the adapter count, pick with a visible label string, and a typed cell accessor for a single TextView in a row.

I use pick by label rather than keeping indices with a comment, because the label is what the user actually chooses and what the assertions talk about. The filter branch then asserts a "SUCCESS" row right after picking "SUCCESS", which documents itself. For the colour, I want cell(a, listId, position, viewId) to return a TextView. That removes the cast and the import, and the assertion still compares against Color.parseColor("#DF0101") for the FAILURE row. I still call row(...) directly for the complain button's visibility check, since that is a plain View, not text.

Edge cases follow from the label lookup. pick must match the adapter item's text exactly. It should fail loudly if no item matches, rather than falling back to position 0. Otherwise a typo would pass as "all statuses". The "ROLLBACK" pick in the complaint test expects the "Failed - No data available." message, with the list still holding one row. So rows must read the adapter count, not the number of attached children. Otherwise the stale item could be counted differently. The waitFor conditions stay the same apart from the rename.

I also need to confirm the shared base (probably AppTestBase) actually provides rows, cell, a label-taking pick and fromTile. RechargeTestBase no longer defines fromTile, and this test still calls it, so it must be inherited from higher up. Other suites that used items need the same rename. The tests themselves pin the behaviour. The FAILURE row shows the red status and has no complain button. Filtering to SUCCESS leaves one row with mobile 9876543210. Searching by order id 500002 and then by mobile narrows the list. An empty search shows "Please enter Mobile No / Order Id.". ROLLBACK with no data keeps the previous single row.